When the product card opens the media lightbox, the calling screen never receives the lightbox's result, so anything it should do when the lightbox closes never happens. Opening the lightbox from an activity should deliver its result back to that activity.

Right now the static launcher in LightBoxActivity builds the intent with the image URLs in a bundle and calls plain startActivity on the Context it is given. Started that way, the lightbox has no caller waiting for a result, so a result keyed to LIGHT_BOX_RESULT never reaches the opener. The fix is to start it with startActivityForResult using LIGHT_BOX_RESULT as the request code. The parameter is typed as a Context, though, and some callers may pass something that is not an Activity. Rather than narrowing the signature and probably touching every call site, I check instanceof Activity and cast, and I keep the old startActivity path as the fallback for non-activity contexts. Those callers simply get no result, as they do today.

The lightbox test now has to read the launch through getNextStartedActivityForResult instead of getNextStartedActivity. It should assert that the request code equals LightBoxActivity.LIGHT_BOX_RESULT. It should then build the lightbox from that intent as before, which confirms the extras still survive.